Several file streams in the app and its tests are opened and never closed. This happens in image reading for the JNI bridge, in saving photos, and in decoding a picked image. Each leak holds a file descriptor until garbage collection, which can exhaust descriptors on long sessions. Streams should be closed reliably, and a test should confirm that reading an image leaves no open handle to it.

Today the test writes its fixture with a bare FileOutputStream that it never closes, so the test itself leaks. In MainActivity, saveImage closes its BufferedOutputStream only on the success path, and the image-pick handler passes an unclosed InputStream from openInputStream to BitmapFactory.decodeStream. JniFunction.getByteFromImage probably leaks in the same way, which still needs a look. Try-with-resources fits each of these, because it closes the stream on exceptions as well. Files.write suits the test fixture, since it opens and closes the file in one call. While editing that handler I also guard against data being null before calling getParcelableExtra, and I clear myHander next to mHelper on teardown.

The test should pin down that the file is released after getByteFromImage returns. Under Robolectric on Linux, I can list /proc/self/fd and assert that no descriptor's canonical path equals the image's canonical path. It still has to check the expected Base64 result, the null returned for a missing file, and the image source path.